When a user leaves a hacking screen by some other way than the back button, for example by turning the phone so the activity is destroyed and recreated, the scripted typing may keep running on the old screen. Only the back-button path is checked today. Every scripted screen, including the fake Wi‑Fi cracker, should stop its typing once it is paused, stopped and destroyed, so nothing keeps writing into a dead screen. Tests should catch any regression.

The Wi‑Fi cracker tests exercise real mode, where a scanned network is picked, and fake mode, where a network is made up without a dialog. Nothing checks what happens when the screen goes away mid-script. The phone-cracking test checks stopping only after onBackPressed, and it does so with an inline pump-and-compare loop. A rotation or any other lifecycle teardown skips onBackPressed entirely. So the script's threads can outlive the activity unless they are also stopped from the lifecycle.

I want one shared check that drives the real lifecycle through an ActivityController, calling pause, stop and destroy, and then asserts that the output text no longer changes. I will move the inline loop into Phone as assertStopped and build leave on top of it, instead of copying that loop into every screen's test. Then I can add the same test to the cracker, fake mail, contact hacking and Wi‑Fi screens. For Wi‑Fi I use fake mode so no scan results or picking dialog are needed. The test waits until the output shows "Found", so the script is really mid-run when the screen is left. The activity code itself probably needs a teardown hook that stops its runner, and that still needs a look per screen.

I am also raising the stored speed in the existing Wi‑Fi tests from 0.05 to 0.25, and I use 0.25 in the new test as well. This keeps the timed loops short under pumping. The contact-hacking test gets the same bump. Phone and its speed and pumpUntil helpers become public, because the runner tests in another package need them too.